The code that polls the play process for its last session id refers to the RxJava single type through the opaque `h.b.b0` import. That name hides what the call builds and is hard to read or maintain. The reference should use RxJava's real `io.reactivex.Single` name, with the same behaviour as before.

In AudioMediaPlayManagerProxy, the polling of the play process for its last session id starts from `b0.b(Callable<Unit> { ... })`, with `b0` imported from `h.b`. The `running` guard makes a call that overlaps one still inside the try return at once. The same cryptic names show up in the neighbouring files I am touching. There `b0` is being renamed to `io.reactivex.Single`, `i_2` to `Function`, and `g_2` to `Consumer`, so `b0` here is probably the same Single type. I only change the import and the type reference. The method name `b` and the callable body stay the same, so the guard, the retry counting and the scheduling do not change.

I am not renaming the method calls. That would reach into behaviour and into other files. This step only clarifies names. It has to be consistent with the other importers of `h.b.b0` across the project. Mixed names would still compile if both point at the same class, but that is worth a look. The thing to check is that the poll still fires and that overlapping calls still skip without adding to retryCount.